After changing the bound phone number, tapping "确定" on the "修改成功" dialog opens a brand-new bind-phone screen on top of the change screen. The change screen stays in the back stack, and back navigation becomes confusing. Confirming should simply close the change screen and return the user to the existing bind-phone screen, which should then show the new number. The verification-code countdown should also stop when the screen is destroyed. A network failure on submit is currently silent and should show the user a short message.

Right now the positive listener of the success dialog calls BindPhoneActivity.start, so every successful change pushes another BindPhoneActivity while BindPhoneChangeActivtiy stays underneath it. The user came from a BindPhoneActivity in the first place, so the stack ends up with a duplicate. I'll have onPositive call finish() so the user lands back on the screen they came from, and I'll update the comment above the success branch to say so. Whether that returning BindPhoneActivity actually shows the new number depends on it reloading when it comes back to the foreground. That probably happens in onResume, but I still need to check it.

The CountDownTimerUtils is currently a final local in onCreate, captured by the click listener on mCounter. Nothing cancels it, so if the screen finishes mid-countdown, the timer keeps ticking against a dead view. Now that finishing right after success is the normal path, this matters more. I'll promote it to a field, mCountDownTimerUtils, and cancel it in onDestroy before calling super, with a null check in case onCreate didn't get that far. The click listener keeps using the same instance.

The onFailure callback only logs with Log.d, so the user gets no feedback. I'll add showToastShort("网络异常，请稍后重试"). A test should drive the flow from a live BindPhoneActivity built with a controller. It should submit a valid code, confirm the dialog, and assert that the change activity isFinishing. It should then pause and resume the original activity and wait for the masked new number to appear in tv_bind_phone. Finally it should check that login works with the new phone and fails with the old one. The existing test, which waits for a freshly started BindPhoneActivity, needs to change to match.